The hybrid pay config download code reads a cached ETag but presents it as a config "path" or "dir", and the same mislabelling runs through ConfigStore. This makes the conditional-download logic hard to follow. The names should say what the values really are.

Today `getConfigDir()` in the download service returns whatever `ConfigStore.getConfigPath(context)` gives back. That value is read from the `config_etag` preference, which `saveConfig` writes after a successful download. In `loadConfig` the value sits in a local named `configPath` and is passed as the second argument to `HttpDownloader.download`, next to the real file path `currentPath`. So two string arguments both look like paths, but one is an ETag. A reader could easily assume the wrong thing about what the downloader is sending.

I'll rename the accessors to `getConfigETag` and `saveConfigETag`, rename the service method to `getConfigETag`, and call the local `eTag`. `ConfigDownloadCallback` has to switch to `saveConfigETag`. Other callers of the old names probably exist and still need a look. Behaviour stays the same: same preference key, same null fallback, same argument order. So a test only needs to confirm that a stored ETag still reaches the downloader, and that with nothing stored the downloader gets null.